The trainer profile menu mapper builds its menu items with property names that no longer match the menu item model. The model now calls the label `name`, the flag for rounding the top corner of the first item `needRoundTop`, and the flag for showing a divider `dividerIsVisible`. The mapper still passes the older names, so it no longer lines up with the model. Please bring the mapper in line with the model's naming. The menu order, the strings, the icons, which item gets the rounded top and which item gets the divider should all stay exactly as they are now.

The mapper in `TrainerServicesProfileUiMapperImpl` fills a list of `TrainerProfileListViewModel.MenuItem` entries in display order. These are STATISTIC, SALE, SLEEPING_CLIENTS, SUPPORT, EDIT_PASS and LOGOUT. Each one gets an id, an icon, a label from `resourceProvider`, an empty positional string, and a top flag set from `result.isEmpty()` before the add. That means only the first item added gets the flag. LOGOUT also sets the other boolean to true. The named arguments it uses are `title`, `isTopSeparator` and `isSeparator`.

The menu item model now uses `name`, `needRoundTop` and `dividerIsVisible`, so the mapper's named arguments have to follow. The new names describe what the flags are for more accurately. The top flag rounds the first card's top corners and is not really a separator. The other flag toggles a visible divider. I'm making this a pure rename at the call sites. One alternative would be to keep the old names as aliases on the model, but that only leaves two vocabularies in use. Another would be to pass everything positionally, but the empty string is already positional and that would make the booleans easy to swap by mistake.

The behaviour must not move. `needRoundTop = result.isEmpty()` still marks only STATISTIC. `dividerIsVisible = true` stays on LOGOUT alone. The unnamed `""` argument sits after `name`. That stays valid only while it still lines up with the parameter it fills today, so I need to check the model's constructor order when I do this. The KDoc and the inline comment above LOGOUT mention the old flag names, and I'll update them so the text matches the code.

Outside this file, the model itself, the adapter or view binder that reads these properties, and any other mappers or previews that build `MenuItem` with the old names probably all need the same rename. I still need to search the project for `isTopSeparator`, `isSeparator` and `title` on this type, so nothing is left half-renamed. Any layout or binding code that reads the flags should also be checked.

A mapper test should fix the output order of ids and confirm that `needRoundTop` is true only on the first item. It should also confirm that `dividerIsVisible` is true only on LOGOUT and that each `name` matches the expected string resource. Covering the case where the list is built with items in a different order would show that the rounded-top flag follows whichever item comes first, as the KDoc describes.